The shared right-triangle helper in the geometry math package is called RightTriangle2. The suffix was only added to avoid clashing with the RightTriangle screen, so the name says nothing about what the class does. Readers of the pyramid, cone and frustum code have to guess why "2" exists. It should get a clear, descriptive name that matches the other geometry helpers such as CircleMath, with no change in behaviour.

SquarePyramidFrustum computes two quantities with RightTriangle2.hypotenuse. The slant height uses the height and half the side difference as legs. The lateral edge uses the height and half the difference of the diagonals, √2·base and √2·top. The class's own doc comment says the suffix exists only to avoid the RightTriangle screen name. CircleMath already sets a "Math" suffix convention in the same package, so RightTriangleMath is the obvious choice. It keeps clear of the screen class, reads as a helper, and fits the existing naming. I'll also rewrite the doc comment to say who uses the class instead of why it was renamed.

This is a pure rename. Every caller has to switch its import and call sites together, or the build breaks. Those callers are this frustum, SquarePyramid, Cone, ConicalFrustum and the RightTriangle screen. No formula changes. The worked examples in the comments should still hold and make good test anchors: top 2, base 8, height 4 should give a slant height of 5, a lateral edge of √34, and a volume of 112. I should also search the project for any other remaining reference to RightTriangle2.